The TAC step's full-path test fills the PIS in one go with setText, so it never covers a driver typing key by key, or one digit past what the mask takes. That case sits in a separate test that repeats the whole TAC setup. The main test should cover it, and show the extra digit is never sent.

Right now the TAC step test writes "12345678900" into footer_four with setText. The mask watcher then sees the finished string at once. A real keyboard is different: each key is a replace at the cursor, and the mask's watcher rewrites the field inside that key's change. The watcher after it can then read the key's own text, which is 12 digits on an over-typed key. So typing is the path that matters, and setText skips it. InputRulesTest has aDigitTypedPastTheTacStepsFullPisIsNotTaken for this, but it rebuilds the CPF, CEP, dependents and e-mail setup and then polls the navigation itself.

I'll fold that case into the TAC step test. It will type "123456789005" with InputRulesTest.type, which I make package-private instead of private. Then I delete the duplicate test and trim that sentence from the class doc. The other fields keep setText. The test should pin that the twelfth key is dropped and never reaches what is sent. I still need to confirm that the test's later checks on the submitted data catch a stray digit.